The resume handler of the Quran search screen is hard to read. The local that holds the divider image has an unclear name that says nothing about what it is for, and the background asset names go through a needless string conversion even though they are already plain text. Someone skimming the day/night and white-variant branches has to stop and work out what is going on. The screen should look and behave exactly as it does now, but the code should say plainly what it loads and why. The same clarity is wanted for the radio-row builders in related screens.

Right now `_activity_resume` sets `starter._currentactivityname` to "QuranSearching". It then creates a `BitmapDrawable` for the background and a `CanvasWrapper.BitmapWrapper` called `_newperder_bitmap`. The path it takes depends on two string flags. If `starter._disshab` equals "1", it loads the night backgrounds: "bgShab0.jpg" when `starter._dissefid` is "1", otherwise "bgShab.jpg". In that branch the divider comes from "divi0.png". Otherwise it loads "bg0.jpg" or "bg.jpg", and the divider comes from "divi1.png". At the end the background goes onto the activity and the bitmap goes into `_imgvspace`.

The bitmap name does not say what it holds. Its only job is to carry the divider image into `_imgvspace`, so I'll call it `_dividerbitmap`. The background loads also wrap each literal file name in `BA.ObjectToString`. The argument is already a string literal, so the call probably just hands back the same text. It is noise, and it makes these loads look different from the divider and title-box loads beside them, which pass literals directly. I'll drop the wrapper so every asset load in this method reads the same way.

I could go further and fold the day/night choice into a table of asset names, or drop the day branch's second background pick. The comment above that pick says it repeats the choice made just before it with the same result. I'm keeping this pass to names and noise so the review stays easy to read and nothing can change behavior. That duplicate load is worth its own look later; I'm not touching it here. The flag comparisons stay exactly as they are, string `equals("1")` checks. As the comment notes, any other value, including an empty string, falls to the day or non-white assets.

Edge cases are few because this is meant to be a pure rename. `_dividerbitmap` is a local, so any occurrence I miss will fail to compile rather than quietly misbehave. I need to catch every use: the declaration, the `new` call, both `LoadBitmap` assignments, and the final `setBitmap` call. The panel colors, the text colors, `_colorhigh`, the title-box images and the closing `_getatype()` call must not change. The comment about `_strtype` being recomputed on every resume still holds.

The same clarity is needed in the related list screens. There, a helper named `_te` builds each radio-style row for the font, rasm, ratio, speed and sura lists, and, per the comments, records `_lastvisbleitem` for the later `_jumptoitem`. Its name says nothing either. I'll rename it to `_createradiorow` at the definition and at every call site. The comments that mention `_te` have to change too, so they don't point at a name that no longer exists. The calls keep the same arguments and are still made inside the same loops, before the jump. So the ordering the comments depend on, with all items added before the scroll, stays the same. I still need to search the whole project for any other callers of the old helper name.

To test this, resume the search screen under all four combinations of `_disshab` and `_dissefid`. Check that the activity background is the matching one of "bgShab0.jpg", "bgShab.jpg", "bg0.jpg" or "bg.jpg". Check that `_imgvspace` shows "divi0.png" in night mode and "divi1.png" otherwise, and that `_panel1`'s color is unchanged. Include a case where a flag is an empty string, to confirm it still takes the day or non-white path. For the list screens, open each chooser and confirm that the previously chosen row is still the one scrolled into view.